The categories repository no longer builds against the code around it. Its class still uses older member names that no longer match the `CategoriesRepository` interface, the change notifier or the token data source. It also calls the category loader in a form that no longer compiles. Because of this, folder editing cannot run at all, including delayed deletion with undo.

The goal is for the repository to implement the current interface contract again, with its existing behaviour unchanged. That behaviour covers the countdown, undo, commit, the check for stored data and change notifications.

`CategoriesRepositoryImpl` writes categories through the content resolver and calls `notifier.notifyChanged()` after each write. It runs a single delayed deletion: `deleteCategoryDelayed` tracks one pending id, a `CountDownTimer` drives it, and a `deleteSignal` flow carries the countdown. `undoDeletingDelayedFolder` emits 0 and cancels the timer. `deleteDelayedDeletingCategoryAsync` cancels the timer, emits 0 and deletes right away. `hasLocalData` returns true if any non-special category or any token exists, using `dataSource.getTokens()`.

The Java `CategoriesRepository` interface is being cleaned up. It gets proper generic types and `void` returns where it had `Unit`. It gets a real `MutableSharedFlow<Long>` type for `observeCategories` in place of the unclear `w_2`. Its members are now named `deleteCategory`, `cancelPendingRemovals`, `commitPendingRemovals` and `hasPendingDeletion`. A Java method cannot be seen by Kotlin as suspending, so `hasPendingDeletion` has to come from a small Kotlin interface that the Java one extends. With those names, the Kotlin overrides no longer line up.

Renaming the interface back to the old Kotlin names is not an option. The interface is the contract other callers are moving to, so the implementation follows it. Apart from the renames, no body changes.

A few other things have to change alongside:
- The notifier now exposes `notifyTokensChanged`, so every write path calls that instead. There are five such paths, including the immediate delete at the bottom of the class.
- The data source's accessor is now `getAllTokens`.
- `TokenCursorReader.loadCategories` is probably declared in Java now, so the named `includeSpecial =` argument no longer compiles and the boolean is passed by position. I need to pass `false` and `true` exactly where they were, because swapping them would shift the position given to new categories and break index alignment in `updateCategories`.
- `TimerCollector` in the edit-folder view model has to accept `Long?`, because it writes the value straight into `unlinkTimer`.
- I still need to check that no other member of the class ends up with a signature that clashes with the new `deleteCategory(Long)` override, and that callers of the old names are updated.

On edge cases, one pending id is still tracked: a second `deleteCategory` finishes the earlier one under `runBlocking` before starting. `cancelPendingRemovals` and `commitPendingRemovals` both emit 0, and observers rely on that to end the countdown. `hasPendingDeletion` keeps its existing body, matching the inherited doc comment "True if any folder or token is stored on this device."

A test should cover the following:
- `deleteCategory` starts a countdown and hides that category from `updateCategories`' old list.
- `cancelPendingRemovals` emits 0 and leaves the row in place.
- `commitPendingRemovals` emits 0 and removes the row.
- `hasPendingDeletion` returns true with only a token stored, and false when nothing is stored.
- `findCategoryIdByName` appends at a position equal to the count of non-special categories.
- Each write triggers `notifyTokensChanged`.